The exam date picker in oral practice still calls the old `updateUserInfo` endpoint on the app API. Profile updates are moving to the personal-info update call. The picked exam date should be saved through that call, so it goes the same way as the other profile edits.

Right now `UpdateExamDateAction.invoke` takes year, month and day and formats them as "%02d-%02d-%02d" under the key "examDate". It sends that through `RetrofitClient.appApi.updateUserInfo`, wraps the call in `RxSupport.unpack`, and subscribes with `SwitchConsumer(viewModel, 22)` and `ExceptionConsumer`. The other callers are `ExamDateUpdater`, `GradeUpdater`, `TargetGradeUpdater`, the username screen and `UserPersonalInfoViewModel`. They all move to `updateUserPersonalInfo`, so this action has to move too, or it is left on the old method.

I'm only changing the method name. The payload, the date format, the unpack wrapper with its label string, and both consumers stay as they are. The map here is a `Map<String, String>` from `mapOf`. `UserPersonalInfoViewModel` needed a cast to `Map<String, Any>`, so I still need to check that `updateUserPersonalInfo` accepts this map type. A test should check three things: the exam date goes to `updateUserPersonalInfo`, the formatted "examDate" value is unchanged, and a successful reply still reaches `SwitchConsumer` with id 22.